Some UI tests reach list rows that a user would only see after scrolling. The calendar test forces its list to a fixed size, and the loan schedule has no check that the last row can be scrolled to. Tests should reach rows the way a user does, with a finger drag, so that layouts which are hard to scroll get caught.

Right now the calendar test's helper measures and lays out `rvList` at 1080 by 1920 exactly, then clicks its first child. That bypasses the real window layout. A row the user can't scroll to on the default screen would still pass. What I want is a shared gesture in the `AppTest` base class: a drag up across a view, built from real `MotionEvent`s that go through `dispatchTouchEvent`. It starts with a down at 80% of the view's height, then six moves 50 ms apart, each 10% higher, then an up at 20%, and ends with `idle()` so the looper settles. Starting on the root view lets the window's own views decide who handles the scroll, which a direct `scrollBy` on the list would skip.

With this in place, the calendar helper can drag the decor view and assert that the first row has a global visible rect before clicking it. For the loan schedule, a test should drag repeatedly, with a bound of 200 drags, until all 301 rows are laid out and row 300 is visible. It should also check that the result header is still VISIBLE after scrolling.